The suspend-state classes for the working-status use case, such as WorkingStatusContinuation, extend a base type named `bi.c_2`. The class name doesn't say what it is. They also name the team-member exception family through a `WorkingStatusUseCase$GetTeamMemberWorkingStatusException` reference, which is awkward in Java source. Both references should point to the real Kotlin coroutine base class and to the exception type as it is declared, so readers can follow the code.

Right now WorkingStatusContinuation extends `bi.c_2`, and its constructor takes a `c_2` completion. Its `invokeSuspend` declares three nested exceptions (NotShouldDisplayTeamMember, SinglePersonOrganization, TeamNullOrTeamMemberEmpty) through the dollar-sign form `WorkingStatusUseCase$GetTeamMemberWorkingStatusException`. The class shape, with a `result`, a `label` flagged with `Integer.MIN_VALUE`, a `super(completion)` call, and an override of `invokeSuspend`, matches Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Naming that class directly makes the intent obvious. For the exceptions, I'll import `GetTeamMemberWorkingStatusException` from the usecase package and qualify the three subtypes through it. The declared throws list stays the same apart from that.

I am not doing a local fix. The same `c_2` base and `$` exception path show up across many sibling continuations: TeamWorkingStatusContinuation, DurationContinuation, MemberUsecaseContinuation, DateContinuation, plus others in other packages. The `RepositoryOps` interface also uses these opaque names. All of these have to move together, or the superclass and parameter types stop lining up. The constructor parameter is typed as `ContinuationImpl` wherever it was the old `c_2` type, so callers passing these around need no changes. I still need to check whether `GetTeamMemberWorkingStatusException` is really declared as a top-level type in that package and not nested. If it is nested, the import has to change. What matters most is that the module compiles and that the `invokeSuspend` re-entry still delegates correctly with the same label handling.